The tablet order-sent window's class comment says button bt67 closes the window. That close behaviour is being changed along with the phone window this class inherits from, so the comment would be wrong. It should describe only what the window shows.

This class extends GWDFFEN_GSMAG_ENVOI_CMDE_CLIENT_TEL. Its own initialisation says it takes that window's properties, with its own name and size. So whatever bt67 does comes from the phone window, not from this class. The comment still promises "bt67 closes". Once that button's handling changes elsewhere, the promise goes stale. I'm dropping the clause and keeping the rest: the parameters (order number, client code, date), the client name shown from clientma or else the code, and the note that this is the tablet size of the phone window.

I considered rewording the clause to match the new button behaviour. That would tie the subclass's doc to an inherited detail again, and it would drift the next time the parent changes. It's better to leave button behaviour to the parent's documentation, which still needs a look so it matches the new handling. This is a comment-only edit with no runtime effect here. Nothing needs a test beyond checking that the tablet window still behaves the same as the phone window for bt67.